In the chat list and the contacts list, a contact with no external id can show another contact's avatar when its row is recycled while scrolling. Such contacts should always show the default avatar, so that people are not shown with someone else's picture.

In bindContactItem, contactAvatar.displayImage is called only when contact.getExtId() is non-null. For a contact without an ext id, nothing touches vHolder.avatarView. Because RecyclerView reuses ViewHolders, the avatar left by whatever contact was bound there before stays visible. The existing comment already admits this. The fix is an else branch that sets the view to R.drawable.chat_default_avatar. That is the same placeholder displayImage is given as its default, so both paths end up showing the same thing. I'd rather not pass an id-less contact into displayImage. I don't know how the loader handles a null ext id, and a plain setImageResource is cheap and predictable.

The list adapter for contacts, ContactsAdapter's getView, has the same skip with avatarInitialLoader and reused convertView rows, so it gets the same else branch. One thing still needs a look: whether an async load started earlier for a recycled view could still finish and overwrite the default. A test should bind a contact that has an ext id, then rebind the same holder with a contact whose ext id is null, and assert that the avatar is the default drawable.